On the lucky wheel screen, pressing back after the cooldown, when no interstitial is loaded or the loaded one is invalidated, does not reliably take the user off the screen. With no ad to show, back should leave the screen at once, as the browser screen already does.

In the back-press handler, once `cooldownDone` is true, `exitRequested` is set and the code checks `interstitialAd`. If it is null, not loaded, or invalidated, it calls `g.a()` and returns. Otherwise it shows the ad. What `g.a()` does is unclear, but it is not the activity's own back navigation, so the no-ad path does not plainly leave the screen. The simplest fix is `super.onBackPressed()`, the same pattern `BrowserActivity.onBackPressed` uses. I am not adding a separate finish path.

The later `if` repeats the early-return test, so its `else` cannot be reached. I still change that `g.a()` too, so no stray call is left, and I leave the structure and the cooldown `else` branch as they are. The ad path is probably handled by the interstitial listener using `exitRequested`, and that still needs a look. Tests should check that back with a null, unloaded or invalidated ad leaves the activity, and that back with a valid ad calls `show()` without leaving right away.